The back-reference that `NotificationsFragment` holds to its presenter is a public field named `presenter5`. The name says nothing about what the field holds. It is read in several places: the phone-state and SMS permission callbacks, the notification-access callback, and the presenter itself, which sets and clears it. Each reader has to look up what "5" means. I want the field to have a descriptive name that states its role, with every reader and writer kept consistent and no change in behaviour.

Right now `PermissionCallback` reads `owner.presenter5` in four branches. Two are the granted cases and two are the denied cases, one pair for READ_PHONE_STATE and one for RECEIVE_SMS. In each branch it first clears the matching pending request (`phoneStateCallback` or `smsCallback`) and then checks the presenter for null. If the presenter is there, it enables or disables `EventType.PHONE_RINGING_STARTED` or `EventType.SMS` in its config. `NotificationsPresenter` assigns the field in `onChanged` and nulls it in `onReset`, so the null check covers the detached state. The only problem is the name. The suffix 5 is unexplained and tells a reader nothing.

I'm going to rename the field itself instead of adding a getter or an alias. It is a plain public field that is already accessed directly from several classes. A getter would still leave a meaningless name on the field, and keeping two names for one field would only add confusion. The name `notificationsPresenter` matches the type and fits the comment that calls it a back-reference. The null checks, the order in which callbacks are cleared, and the logged messages all stay exactly the same.

Because the field is public, every reference has to move together. That means this callback, `NotificationAccessCallback` (its EMAIL, ALARM and APPLICATIONS branches), and the presenter's `onChanged` and `onReset`. Any other user still needs a project-wide search to confirm. I also plan to replace the raw resource ids in the fragment with named `R` constants. The compiler will catch any reference I miss. A test should pin down two things: a granted or denied result updates the config while the presenter is attached, and it does nothing after `onReset`.